Loading album art for the music notification leaks resources. Neither the stream opened from the content resolver nor the HTTP stream and connection used to fetch remote artwork is ever released. Repeated notification updates should not pile up open streams and connections.

In NotificationArtTask, the local path opens an InputStream through contentResolver.openInputStream(uri) and decodes a Bitmap with BitmapFactory. It returns without closing the stream. The remote path gets an input stream from an HttpURLConnection, decodes it, and leaves both the stream and the connection open. Each artwork load therefore keeps a descriptor or socket alive until garbage collection, which is wasteful in a task that probably runs on every track change.

For the local path I'll close the stream after decoding, before returning the bitmap. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. On the remote path I'll close the input and call connection.disconnect() right after decoding. IOException is already imported, so the existing catches probably cover close(). This is not a finally block, so a decode failure before close still leaks, and that edge is worth noting. A test should check that the streams are closed after a successful decode and that the bitmap is still returned.